The task-binding invoker classes for the calendar lesson item refer to AspectJ runtime types under unclear names (a_2, e, c) that don't match the published AspectJ runtime API. The code is hard to read and probably won't build against the standard runtime library. Each invoker should work against the real AspectJ closure, conversion and join-point types, and behave exactly as it does today.

Each invoker, A here and B through G alongside it, extends a_2, passes its state array to the superclass constructor and reads it back from this.state. Its body calls one applyTaskLayout…Change method on XueStuCalendarLessonItemBindingImpl with four slots: the impl, an XueStuCalendarLessonTaskItem1Binding, an int taken from slot 2 through e.a, and slot 3 cast to c. The boolean result goes back through e.a. The same name e.a is used both to box the boolean result and to unbox the int, so the code doesn't say which conversion happens where. That role matches AspectJ's AroundClosure, Conversions.booleanObject and Conversions.intValue, and c is used as the join point, so I'll switch to AroundClosure, Conversions and JoinPoint directly. Wrapping the odd names in local aliases would still leave the code hard to read.

Every invoker must still call the same target method. The comments warn that suffix letters don't follow layout numbers, and A stays on applyTaskLayoutNoteChange. Some sibling comments still say "last one c" or "through e.a". Those lines stay as they are, so they probably need a look afterwards. The code that builds these closures also needs a check. A test should pin down that each invoker calls its named method and returns the matching Boolean.